The local video list always shows durations as "00:SS", so a 90-second clip reads "00:30". Users can't see how long longer videos really are. The duration label should show minutes and seconds, so 90 seconds reads "01:30".

Right now the adapter takes item.duration, divides by 1000 and takes it modulo 60 to get the seconds. Then it writes a literal "00:" prefix and pads single-digit seconds with a leading zero. The whole-minutes part is thrown away, which is why any clip of a minute or longer shows the wrong value. I'll compute the minutes as item.duration/1000/60, format them with "%02d", and use that in place of the hard-coded "00" in both branches. I'll keep the existing second<10 padding as it is rather than rewriting the whole thing as a single format call. That keeps the change small.

Edge cases: clips of 100 minutes or more show three or more minute digits, which is acceptable. There is no hours part, so a 61-minute clip shows "61:00". The duration is assumed to be in milliseconds. A test should pin down 0 ms giving "00:00", 9 s giving "00:09", 90 s giving "01:30" and 600 s giving "10:00".